The restore progress callbacks name their parameters differently in every place they are implemented. Here it is successCount/failCount and total/index, elsewhere restored/failed or currentPosition/progress. Readers cannot tell what the integers mean. The implementations should agree on one naming, total and restored, so that progress handling is understandable.

In this runnable, the anonymous TrackBackup.ProgressListener names the onComplete arguments successCount and failCount, and the onItemsFinished arguments total and index. Other implementers of the same interface use restored/failed and currentPosition/progress, sometimes with the order flipped. Java does not check parameter names against the interface, so nothing flags the mismatch. The result is that each implementation suggests a different meaning for the same two ints. I want all of them to read total, restored. That probably matches what restoreTracksFromGpx actually passes, and I still need to check its call sites before relying on it.

This is a rename only. I am not reordering the arguments or changing the values, so behaviour stays the same. In this file onComplete never reads its arguments; it only deletes the tree at job.filePath. I still need to check that the onItemsFinished body, which I am not touching, uses the renamed parameters the way the new names say. DatabaseRestorer and RestoreTask get the same rename. No new test is needed beyond compiling.